In the shape rocket screen, nothing visible happens once all three rockets have landed. Their flames should light up and a looping hand should point to where the pieces are dragged, so the child sees the round is ready and knows what to do next.

Right now the activity has the flame views flash1, flash2 and flash3 and a handButton, but there is no single step that turns them on once the three rockets are in place. Whatever runs after the last landing probably needs one entry point to call. I'll add a static method on ShapeRocketActivity that takes the activity. Making it static fits how the helper runnables and listeners in this project call into activities with the activity as an argument. The method makes the three flames and the hand visible. It then starts a TranslateAnimation on the hand that moves it 150 px up over 1000 ms and repeats forever.

The animation repeats forever, so something still needs to clear it on the hand once the child starts dragging or the round resets. Otherwise it keeps running. I still need to check which callback fires after the third rocket lands and make it call this method. A test should check that the three flames and the hand become VISIBLE and that the hand has a repeating animation attached.